The article footer's collect and like taps post bare numeric event codes such as 1880096787 and 1880096786. Readers can't tell what these numbers mean, and a typo would go unnoticed. The taps should refer to the shared, named event codes that the rest of the app is moving to.

Today ArtFooterView's collect ImageView posts an API event with the literal 1880096787 and no bundle. The like ImageView posts 1880096786 with a bundle carrying isAnim=true. The same literals also appear in ArtBottomView and in ArticleInfoV2Activity's handlers. I'm switching them, along with the other call sites, to the constants in the EventCode interface: ARTICLE_BTN_COLLECT and ARTICLE_BTN_LIKE. That way sender and receiver obviously talk about the same event. Keeping a private constant per view would only duplicate the values again, so the shared definition is the better place.

Behaviour must not move. The constants have to resolve to exactly the old integers, or subscribers stop matching, and I should check that before swapping. The bundle handling stays as it is: the like tap still sends isAnim=true and collect sends nothing. Any remaining literal receivers for these codes probably need a look. A test should check that each tap posts the same code and extras as before.